The generated IoT serializers and deserializers use inconsistent local names. Field descriptors appear as topicRuleDestinationDescriptor0, tAGS_DESCRIPTOR and DESCRIPTIONDescriptor, and there are stray temporaries such as an errorCode variable used only once. The same pattern reads differently from one operation to the next, which makes the generated code harder to review and diff. All of them should follow a single uniform naming style, with no change in behaviour.

In the GetTopicRuleDestination handling, the error path copies errorDetails.code into a local errorCode and then switches on it. Nothing else reads that local, so switching on errorDetails.code directly removes a line of noise. It matches the shape already used in the DescribeRoleAlias error handler. The body deserializer builds its single field descriptor as topicRuleDestinationDescriptor0. The numeric suffix is unclear and doesn't match the UPPERCASE_DESCRIPTOR convention I'm settling on across the other operations, which is why it becomes TOPICRULEDESTINATION_DESCRIPTOR.

I'm only renaming. The descriptor keeps its SerialKind.Struct kind and its JsonSerialName "topicRuleDestination". It is still registered in the object descriptor, and the findNextFieldIndex loop still breaks on null and calls skipValue for unknown keys. The error dispatch keeps the same code strings and the same fallback comment. I considered hoisting the descriptor to a private top-level value, as the DescribeManagedJobTemplate file does. For a single-field body I'm keeping it local, so the change stays a rename with nothing structural mixed in. Because the new name is local, it can't collide with anything outside the function.

The same convention has to be applied consistently in the sibling files. There, tAGS_DESCRIPTOR becomes TAGS_DESCRIPTOR, DESCRIPTIONDescriptor becomes DESCRIPTION_DESCRIPTOR, OBJDescriptor becomes OBJ_DESCRIPTOR, and lambda parameters like __serializer0 get readable names. Probably the generator templates need the same update, or the old names will come back on regeneration. That still needs a look. Round-trip tests should pin this down: a GetTopicRuleDestination response with and without topicRuleDestination, plus one with an extra unknown key, each parsing identically. An error response with each listed code, and one with an unlisted code, should still map to the right exception.